Tests for the start-up dialogs (cookie consent, Play services prompt, help-us prompt) and the help screens need MainActivity running as a returning user would see it. Today each test has to repeat the same preparation. A single shared way to launch the activity in that state is wanted, so these tests stay short and consistent.

The test helper class already has helpers such as `bindServices()` and `grantLocation()`, plus ones that feed Wi-Fi scan results and broadcast them. Each new test class would otherwise have to call both, mark setup as seen by hand in the default shared preferences, and build the activity itself. I'm adding one static helper that does all of that. It writes `SetupActivity.SETUP_SHOWN` as true with `commit()`, so the value is in place before `onCreate` reads it, and then returns the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`. Returning the controller rather than the activity lets callers call `get()` or simply ignore the result.

Tests that set their own preferences beforehand, such as `cookiesAgreed`, `showPlayRequest` or `helpCounter`, still work, because the helper only touches the setup flag. The dialog tests should pin down the number of shown dialogs and the preference effects of each button.